The card brand list adapter, like the chat, problem and report-problem adapters, guards its null checks through calls to a one-letter helper, `Intrinsics.a`. That single name is overloaded for two different jobs: rejecting a null argument, and asserting that a platform return value is not null. A reader cannot tell the two apart, and the calls only work if that short name actually exists on the linked runtime. The adapters should call the runtime's descriptively named checks, so that each guard reads for what it is and fails with a meaningful message, while every adapter behaves as it does today.

Today every guard in `CardBrandAdapter` goes through `Intrinsics.a`, used in two forms. The one-argument form, such as `Intrinsics.a("list")`, sits in a branch already known to hold a null parameter and is followed by `throw null`. The two-argument form, such as `Intrinsics.a((Object) inflate, "view")`, checks a value just returned from the Android API: the inflated view, `itemView`, its context, and the `img_card` image view. Why the helper is called `a` is unclear. The name hides whether a line rejects a caller's argument or checks an expression, and it only links if the Kotlin runtime the project uses exposes it.

I will map each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter rejections become `checkNotNullParameter(null, name)`. I pass `null` explicitly because each call already sits in a branch where the parameter is known to be null. Expression checks become `checkExpressionValueIsNotNull(value, name)` with the same label strings, so messages still name "view", "itemView", "itemView.context", "img_card" and the rest. I keep each `throw null` after the parameter checks. The compiler does not know the helper always throws, so without it paths like the end of `onCreateViewHolder` would not compile. A shared local helper would add another layer of indirection, and rewriting the branches as plain `if`/`throw` would change the exception types and messages callers may rely on. Using the runtime's own named methods keeps behaviour closest to what it is now.

Behaviour should stay the same on every path. The constructor still rejects a null `list`, `context` or `viewListener`, in that order. `onCreateViewHolder` still inflates `item_register_card` for a non-null parent. `onBindViewHolder` still rejects a null holder or null `Photo`, and still throws, labelled "url", when `logoUrl` is null instead of leaving the image empty. A non-null logo still goes to Picasso. One thing needs a look: which Kotlin runtime version the build links against. Both named methods must resolve there, and the exception type each throws should match what the old calls threw.

The same substitution belongs in `ChatAdapter`, `ProblemAdapter` and `ReportProblemAdapter`, which share this constructor and holder pattern, so the adapters stay consistent. I also need to search the rest of the project for remaining `Intrinsics.a` calls, since leaving some would keep the ambiguity alive. Each one has to be sorted into the parameter form or the expression form by its argument count.

Tests should pin down the externally visible behaviour. Constructing the adapter with a null list, context or listener throws, and the message names the right parameter. Passing a null parent to `onCreateViewHolder` throws with "parent". Binding a `Photo` whose `logoUrl` is null throws with "url". Binding a valid photo hands that URL to Picasso for the holder's image view. The same constructor checks are worth repeating for the other three adapters.